Removing a track from the library via the search results is not covered by a test. A search result that is already in the library should offer "Remove from library" in its menu. Choosing it should remove the track, and afterwards the same menu should offer "Add to library". This guards against regressions in that round trip.

DiscoveryTest already drives the discovery screen through helpers: discover, search, row, shown, and AppHarness.await. The existing tests poll the dialog contents, as in the await block just above. What is not covered is the reverse path: a found track that is already in the library being removed from its overflow menu. I want a test that searches "Harbour", opens the menu on the "Harbour Lights" row, and clicks the parent of the "Remove from library" label, since the label is probably just a text view inside the clickable item.

Removal is probably asynchronous, so a single check afterwards would be flaky. Inside await I reopen the row's menu, dismiss it, and inspect the latest dialog's decor view for "Add to library". That re-query on each poll matters, because the row may rebind and the old view could be stale. The test should pin down that the menu label flips, which proves both that the removal took effect and that the menu reflects library state. No production code needs to change for this.